The sequence converters compute a list's allocation size by boxing each element's size as an unsigned long and summing through the unsigned-collection helpers, even though the method returns a plain long. Compute the size with ordinary long arithmetic instead, without relying on the unsigned helpers.

Today allocationSize_I7RO_PI asks the element converter for each item's size and wraps it with ULong.box_impl. It adds up those values with UCollectionsKt.sumOfULong, adds 4 for the int length prefix, and passes the total through ULong.constructor_impl. The method is declared to return long, and the element converters already return long, so the unsigned wrapping adds nothing. It also pulls in kotlin.collections.UCollectionsKt only for this sum. I plan to box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. Then I can drop the UCollectionsKt import.

Signed and unsigned 64-bit addition give the same bit pattern, so the result should not change, even for very large totals. The sizes collection is still declared as Collection<ULong>, so its element type probably needs a look to match the Long values. Many sibling sequence converters use the same pattern and need the same edit. A test should check that an empty list gives 4 and that a non-empty list gives 4 plus the sum of the element sizes.